The showroom bottom sheet presenter subscribes to user events as soon as it is created, but that subscription is not clearly tied to the bag of disposables the presenter delegates to, and that bag cannot be reached from outside. The subscription should be released with the presenter's own subscriptions, and tests should be able to supply the bag and check this.

Right now `ShowroomBottomSheetPresenter` implements `SubscriptionContext` by delegating to an `RxDisposableBag()` created inline, so nothing holds a reference to it. The `userEvents` subscription set up at construction ends with `disposeWithContext()`. Which bag that call actually lands in still needs a look; I can't tell from here that it is the same one the delegation uses. The fragment registers the presenter through `presenter.addDisposable()` and expects the presenter's subscriptions to be released along with its own, so this link has to be reliable.

I'll make the bag a private constructor property that defaults to a new `RxDisposableBag` and delegate to it. The fragment still passes only three arguments, so it doesn't need to change, and a test can pass in its own bag. For the init subscription I'll call `addDisposable` inside `with(disposableBag)`, which names the target bag explicitly instead of relying on how the call resolves. Constructor properties are set before the init block runs, so the bag exists when the subscription is made. A test should inject a bag, dispose it, and then assert that a user event no longer produces a `presenterEvents` emission.